The save/load dialog in mkSaveAndLoad has several small defects. The file chooser does not open in the folder of the most recently used file, because it reads a preference key that the saved history does not use and passes a file path where a directory is expected. Each chooser leaves a hidden owner window behind. If opening or writing a stream fails, the underlying file is not closed. The chooser should start at the last-used file, and these failure paths should not leak resources.

In selectWindow the code reads the preference SAVE_FILE_NAME without an index. The recent-file list appears to be stored with an index appended, so SAVE_FILE_NAME + 0 is the newest entry. I should still check flush to confirm that. Because of this the lookup probably always returns DEF_SAVE_FILE_NAME. The code also calls fd.setDirectory(openfile.getPath()), which hands over the full file path instead of its parent directory, so I'll switch that to getParent(). A bare name can have a null parent, so I need to check how FileDialog handles a null directory. A new Frame() is created as the dialog's owner and never disposed. I'll keep a reference to it and dispose it once show() returns.

On the load side, if the ObjectInputStream constructor throws (for example on a truncated or non-serialized file), the FileInputStream stays open. I'll close it and rethrow. On the save side, oos.close() is skipped when writeObject throws, so a try/finally is needed. The other file's mkGui.errors becoming public suggests tests will read collected GUI errors. Tests should cover four things: loading a corrupt file and confirming the file handle is released, a failing writeObject still closing the stream, the chooser starting in the parent directory of the newest recent entry, and no extra frames remaining after the dialog closes.